The payment method list builds each item from view model accessors, `isLogged()` and `money()`, that no longer match the state the other observers use. Each item should take its login flags from the WABI_PAY login state and its amount from the cart total, as the sibling observers do.

Today each `PaymentMethodItem` gets its first flag from `liveData2.isLogged()`, its WABI_PAY flag from `isSolteFenLogged`, and its amount from `liveData2.money()`. The other observers now read `isSolteFenLogged` for login, and `RestaurantCartObserver` writes the cart total into `totalAmount`. So `isLogged()` and `money()` are probably stale or no longer there. I will read `isSolteFenLogged` for `equals2` too, compared to TRUE, and pass `totalAmount.getValue()` as the money. I could pass `bool` for both flags, but the TRUE comparison keeps the current null handling.

Edge cases: a null `isSolteFenLogged` makes both flags false. A `totalAmount` that has not been set yet passes a null Money through, as `money()` could before. The comment above the loop still names login and WABI_PAY login as separate values, so it needs a look. A test should pin three things. Both flags are true when `isSolteFenLogged` is TRUE. Both are false when it is null or FALSE. Each item carries the Money set from the cart total.